Today any logged-in user can rename or delete any group through the edit-group and delete-group endpoints, even when they neither created it nor hold the admin role. The search view already marks only admins or the group's creator as allowed to operate on a group, but the server ignores that rule on write. Edit and delete should be refused with flag false for anyone else, and the group, including its subtree, should stay untouched. This matters because deleting a group removes its whole subtree.

Right now editGroup only checks GroupModule.groupNameRepetitionCheck before calling GroupModule.editGroup. deleteGroup does not even take the session. It loads every group through GroupModule.getSublists, collects the subtree and deletes it. Nothing ties the caller to the group. The operation marker in the query side says an admin, or the creator, may modify or delete. The write endpoints should follow the same rule so that hiding a button is not the only guard.

I'll add a private helper, mayOperate, that takes the UserSessionBean and a groupId. It returns true if getJobIdArray contains "A". Otherwise it finds the group in GroupModule.getSublists and compares its createId to the user ID, ignoring case. An unknown group id yields false, so a bogus id is refused rather than passed through. I'm reusing getSublists, which deleteGroup already calls, rather than adding a new lookup query. One extra scan per request is cheap. deleteGroup gains an HttpSession parameter and returns flag false early. In edit, I'll put the check ahead of the name check so both failures look the same to the client. The creator comparison probably matches what the query marker does. That still needs a look, so the two cannot drift.

The test should log in as a non-admin, non-creator user with job "C". It should call delete-group and edit-group on a group that has children and expect flag false from both. Then, as admin, it should check that all four rows still exist and the original name is unchanged. After that, the admin delete should still succeed and remove the subtree.